Theme checks in SearchActivity and many other screens call ThemeUtils.isLightTheme and isDarkTheme, whose names say nothing about whether they reflect the theme currently in effect. The goal is for every caller across the app to use one consistent, clearly named set of active-theme checks. Light and dark styling of the voice search area should not change.

In initListeners, SearchActivity checks ThemeUtils.isLightTheme() to choose the light voice background and adjust voiceLayout's bottom margin. It then checks ThemeUtils.isDarkTheme() to pick the dark or light voice icon. Other classes make the same kind of calls, including IPOCenterAdapter, CumulativeCrossView, ChartAndTcEventView and HKPlaceIPOOrderFragment, and some of them also call isBlackTheme. I'm switching to the active-theme names, isLightThemeActive, isDarkThemeActive and isBlackThemeActive. I'm not keeping the old names as aliases, so every caller has to move in the same change. That means sweeping the project, including files I haven't opened yet, because a leftover call would break the build. Whether ThemeUtils keeps the old methods around needs a look.

In this file it is a plain rename. The branch bodies, the margin tweak and the region-based visibility of voiceLayout stay as they are. One thing to check is that isLightThemeActive and isDarkThemeActive return the same results as the old methods, especially for the black theme. A test should confirm that the light theme gets the light background and icon, and that the dark theme gets the dark icon.